The click GMSG handler copies its reporter, pinger and listener fields into local variables just to hand them to the click URL callback. The copies add noise without changing what the callback gets. The handler should read more plainly and still pass the same collaborators.

Right now, once the URL check passes, the handler copies this.reporter, this.pinger and this.listener into locals. It then passes those locals to ClickUrlCallback, which goes into FutureUtil.addCallback on AdExecutors.background. The comment says the collaborators are captured at this moment, and that is true either way. The ClickUrlCallback constructor takes the values when the expression is evaluated, so reading the fields directly as constructor arguments captures them just as well. I don't need the locals and can drop them.

There is one small ordering difference. The fields are now read after GmsgUtil.resolveUrl(adWebView, url) is evaluated rather than before it. That only matters if resolveUrl synchronously reassigns these fields, which is probably not the case, but I should check. Nothing else needs to change. A test should confirm that the callback receives the handler's own listener, pinger and reporter instances, and that a missing URL still logs and returns early.